The pay screen for mall goods sends its "to pay" request to a full URL typed directly into the call. Other screens do the same with differing hosts for the same endpoint. Requests for one endpoint should go to one agreed address, so the backend can move without hunting through screens.

Right now GoodsPayActivity.goToPay passes a literal URL string for the order "toPay" endpoint into PayStorage.createPayOrder. MyOrderPayActivity calls the same "user/order/toPay" path, but on a different host. So the same backend call is probably reaching different servers depending on the screen the user is on. The root cause is scattered literals. I will point this call at the shared constant in the api.API class, API.GroupOrderToPay, add the import, and leave the pay type, order number, password args and callback exactly as they are.

I prefer a shared constant over a per-class static string because several screens already share these endpoints. MyOrderPayActivity, OrtherConfirmActivity and others get the same treatment, and device orders use API.DeviceOrderToPay. A test or manual check should confirm that this screen's pay request hits the same URL as the other order-pay screens. It should also confirm that the trailing password arguments still reach createPayOrder.